Network calls such as the product category sync choose their background thread through `Schedulers.b`, a static field from a package (`h.a.e0`) whose meaning is unclear. Nobody can tell which scheduler that is. Every such call should plainly run on RxJava's standard I/O scheduler, so the code is readable and no longer tied to that odd class.

When the category version check comes back, `CategoryVersionSubscriber` creates a `ProductCategoryApi` through `RetrofitClient` and calls `categoryList()`. It subscribes on `Schedulers.b`, imported from `h.a.e0`, and hands the result to `CategorySyncSubscriber` with the server version and user version. What `b` actually resolves to is unclear. Since this is a blocking HTTP request, the intent is probably the I/O pool. I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, which says that intent directly.

The same pattern appears in many presenters and activities. Some of them use the fully qualified `h.a.e0.a_2.b`, so those should spell out `io.reactivex.schedulers.Schedulers.io()` instead of relying on an import. I won't add `observeOn` here, because this call has none today and I'm only changing the scheduler. I still need to confirm the project declares RxJava 2 as a direct dependency.

A test should swap the I/O scheduler for a trampoline, using `RxJavaPlugins.setIoSchedulerHandler`. It should then assert that `categoryList()` is subscribed and that `CategorySyncSubscriber` receives the version and user version.